The game detail screen shows the wrong data almost everywhere. The type line shows the version, the developer line shows the description, and the intro shows the category. Comment rows put the avatar URL in the body, the body in the name, and the nickname in the avatar image. Stars and the gender icon come from unrelated numbers. Leaderboard rows show a title as the avatar, a read count as the rank, and a body as the name. Tapping an avatar opens the wrong user. Each field should show its own value, and text scaling should keep working.

Right now the game detail adapter binds three kinds of rows: the intro block from a GameInfo, comment rows from a Comment, and chart rows from an item cast to Notice. Nearly every accessor it calls points at the wrong field. The type text reads getVersion, the developer text reads getDescription, and the intro text reads getCategory. In comments, the rating comes from getFloor, the content text from getAvatar, the name from getContent, and the avatar URL from getNickname. The avatar tag comes from getDownCount, the gender check uses getScore, and the time uses getPostTime. Chart rows are just as tangled: the avatar URL comes from getTitle, the tag from getRank, the highlighted rank from getReadCount, the score from getPriority, and the name from getBody. None of these fails to compile, so the screen renders, but every label is nonsense.

The cause is simply that these call sites are bound to the wrong fields on the models. The models already expose accessors that match what each widget means. GameInfo has getType, getDeveloper and getIntro. Comment has getScore, getContent, getNickname, getHeadImg, getUserId, getGender and getAddTime. The chart item has getHeadImg, getUserId, getRank, getScore and getNickname. I will bind each widget to its matching accessor and leave the layout logic alone. The same kind of mismatch shows up in the game list and chat adapters, which read the wrong GameInfo and Subscription fields, so those get fixed in step. The chart model is still typed as Notice. That name is unclear, but I keep the cast, since swapping the type would spread well beyond this file.

Two renames come along with this. The font helper method that every adapter calls is now scaleText instead of applyFont, so all header, intro, comment and chart views switch over, as they do in the other adapters. The logged-in user's id accessor is getId rather than getUserId. That matters for the chart badge key "user_<id>_<gameId>_chart_new". Whatever code writes that preference needs a look to confirm it builds the key from the same id. If it doesn't, the badge would never show.

The conditional behavior stays as it is. An empty type still shows "类型：未知". An empty developer still sets the unknown text and hides the row, and a non-empty one shows it. The gender check still picks man_icon only when the value equals 1 and woman_icon otherwise. Now it reads getGender, so a score of 1 no longer forces the male icon. In chart rows, position 1 for a logged-in user shows the rank followed by "." only when getRank is greater than 0, and a blank otherwise. Other rows are reset to white because views get reused. The comment next to that branch has to name getRank instead of getReadCount, or it will mislead the next reader.

The avatar tags need the most care. DetailClickListener casts the tag to Integer as a user id, so the value stored there must be the real user id. Otherwise tapping an avatar opens some unrelated profile. That's why both comment and chart rows now tag with getUserId. Probably that returns an int that boxes cleanly to Integer, but I'll check the return type so the cast can't throw.

A test should bind a GameInfo, a Comment and a chart item whose fields all hold distinct values. It should then assert that each TextView, image URL and tag holds the matching field. It should cover gender 1 and another gender value, and chart rank 0 and a positive rank at position 1 while logged in. It should also check that an empty developer hides the row and that an empty type shows the unknown text.